In SavedMediaFragment, and in some other screens of the app, the storage permission names are written as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". The compiler can't check these, and a typo would silently make the permission check fail. The code should use the platform's named constants for permissions and intent actions instead. Behaviour must stay exactly as it is now.

SavedMediaFragment builds the same two-element perms array in two places. One is the delete handler, where a missing permission only gets a toast and no request is made. The other is the media-loading path, which runs MediaLoadTask only when AppUtils.hasPermissions passes. Both arrays spell out the permission names by hand. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compile-time constants with exactly those values. Swapping them in needs an android.Manifest import and leaves the resulting strings unchanged, so hasPermissions sees identical input. I'm not changing the rest of the permission behaviour here, including delete not asking for permission. That is outside a readability cleanup.

For consistency I'm applying the same swap to WhatsAppStatusFragment's two arrays. In MainActivity and AppErrorActivity, the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. MyApplication's magic 64 becomes PackageManager.GET_SIGNATURES and flag 0 becomes Base64.DEFAULT, and I'm dropping its temporary tag and message locals. There's no behavioural edge case, because the constants equal the old literals. A test only needs to confirm the permission gating and the store intents still resolve the same way.